The forgot-password screen is moving to a shared, generic layout whose bindings expect uniform accessors and click handlers. Today its view model exposes only screen-specific members, so the layout can't show the user's email or phone or wire back and continue taps. It should work like other migrated screens.

ForgotPasswordNewViewModel already has onBackPressed, which publishes RXEventBackPressed on the rx bus, and startFlow, which starts the reset. It also holds email, phoneNumber and countryCode. The shared layout probably binds to neutral names rather than these. So I am adding thin delegates instead of renaming existing members, which other callers may still use. onImageClick goes to onBackPressed, and onButtonClick goes to startFlow. PromoCodeViewModel follows the same approach with onIconClick and getMessageData.

For the displayed text, getPrimaryText returns email and falls back to phoneNumber when email is null or empty. getTextPrefix returns countryCode, and getTextSuffix returns phoneNumber. The phone number may then appear in both the primary text and the suffix, so the layout's visibility rules still need a look. Tests should pin down three things: the email-versus-phone choice, including an empty email string; that the button handler runs startFlow; and that the image handler publishes the back-pressed event.